On the Balance screen, the account list's check mark can jump to an account that was never tapped. When the list reuses the checked row's view for another account, as it does on scrolling, that account appears chosen and stays chosen. A second problem: leaving the Balance screen while the balance is still loading can make an error dialog pop up afterwards. The check mark should stay only on the tapped account, and a screen that has been left should show nothing late.

In the adapter's bindView, the row's name and number text are set from the cursor, but the check view's visibility and AccountFragment.viewChecked are never touched. So when the ListView passes the checked row's view back in for a different position, the check mark and the stored choice go with it. The adapter already has the fix at hand. The number TextView still holds the account number the view last showed. If it differs from the cursor's bankAccountNumber, the view is being moved to a different account, so I hide R.id.check. If that view is the one AccountFragment.viewChecked points to, I clear the choice too. Comparing numbers instead of always hiding the check means rebinding the same account leaves its check alone. A fresh view whose number text is empty is also handled, since it hides a check that is probably already hidden. Tracking the checked position instead would mean reworking the fragment, which is more than this needs.

For the test, I tap row 0, then call getView for position 1 with row 0's view as convertView. I assert that the check is GONE and that viewChecked is null. For the late dialog, I give Balance a stale token and take the activity through pause, stop and destroy before the response comes in. Then I assert that ShadowDialog.getLatestDialog() is null. Balance's response handling probably needs a guard for a finished or destroyed activity, and I still need to look at how it shows its error. The same leave-while-waiting check is going into the Bank, SignUp and Request tests.